When QQ login fails with failure type 10 and the error message begins with "-102", the user gets the raw message as a toast instead of the friendly "连接登录服务器超时，请重试！" timeout text. Any message containing "-102", including at the very start, should get the timeout text.

In loginPortfolioFailed, only failure type 10 with a non-null message shows a toast. A non-empty message is checked with str.indexOf("-102") > 0. Because indexOf returns 0 when the code sits at the very beginning, a message that starts with "-102" fails that test and falls through to toasting the raw string. A message with "-102" later in the text gets the timeout text correctly. The comment even documents the "after its first character" behaviour. That reads like an off-by-one, not a deliberate rule, so I want the condition to mean "contains anywhere".

The fix is to compare with >= 0, which is the same as contains. I keep indexOf so the change stays minimal. I also update the comment to match. The empty-message branch and the outer type-10 and null guards stay as they are. A test should check three messages: one starting with "-102", one with "-102" in the middle, and one without it. The first two should give the timeout toast, and the third should toast the message itself.